The generated GraphQL value adapter reads budget-fit enum values from responses into the schema's BudgetFitFilter type, but that type has no way to turn a wire string into one of its constants. Known names should map to the existing constants, and names the app doesn't recognise should be kept rather than crashing.

BudgetFitFilter is an abstract class with one subclass per constant: FitBudgetFilter.FIT and three "fit or N percent less" variants. Variant 3 of the ValueAdapter reads a JSON string and needs a static lookup on the class that returns the matching constant. Nothing does that lookup today. A registry-based lookup is not an option either, because these schema classes don't keep their values in a searchable list. The JobActivityItemStatusGroup comment, for example, says its values are built but never stored. So I'll write an explicit switch on the four wire names, returning the existing singleton instances.

For any other name I'll return a new UnknownBudgetFitFilter that carries the raw string. That way a server adding a value doesn't break parsing. A JSON null never reaches the lookup, because the adapter's !! throws first. The same helper is needed on the sibling enum classes the adapter uses, such as BadgedLogic and ConsultationsServiceTypeEnum. A test should check that each of the four names returns its exact constant, and that an unknown name yields the unknown holder with the original string kept, which probably depends on the base constructor storing the value.